Activity result codes such as 87 for a search keyword coming back are written as bare numbers in many list screens, including the recycle bin list. Each screen repeats the number by hand, so the screens can drift apart. These codes should come from one shared definition.

In RecycleBinList1Activity, the activity-result callback checks `it.resultCode == 87`. It then reads "getSearchStr" with `it.data!!`, puts the text in etSearch and resets mPage to 1. The same bare 87 is repeated in several list activities, and other codes (83, 109, 28, 103) are scattered the same way. The number only means something because the search screen happens to send it back. A typo in one place would fail silently.

I'll refer to Constants.ResultCode_Search_keyword_Back from com.example.libbase, which the other screens are also switching to, and add the import here. A named constant in the shared base module is better than a private constant in each activity, because the sender and every receiver then use one value. The constant must keep the value 87, or the search screen's existing setResult calls stop matching. That still needs a check. Behaviour should stay the same, including the `!!` on data. A test should confirm that a search result still refreshes the list from page 1.